The school album screen has no test for what happens when it opens with nothing cached and the server has no posts yet. If posts show up later, the user should be able to recover by pulling down on the empty list or by tapping the footer, and in both cases the first page of the school album should load normally. This path is easy to break without anyone noticing, so a regression test should confirm that both gestures fill an empty list.

The existing tests in SchoolAlbumActivityTest work against a seeded backend. They cover the normal first load and paging: tapping the footer's rlFootContent loads more until there are 7 rows. None of them starts from a truly empty list. Reaching that state takes two things. The backend's album_posts table has to be empty, and the local cache has to hold no school album list, or else the screen would show cached rows and the test would prove nothing. I clear the cache through SQLiteDBUtil, looking up the entry by NorbemexEnumUtil.CacheListType.SchoolAlbum and the "SCHOOL_ALBUM" key and deleting it by its list uid. That means importing both utilities. getCacheListInfo probably returns an entry here because earlier loads wrote one, but whether it can return null still needs a look.

I will write a helper, openEmpty, that finishes the current activity, drops the cache entry, snapshots and clears the posts, and reopens the screen. It then waits until the header shows the user name "张老师", which tells me the initial load has finished. At that point it asserts zero rows and puts the posts back. The posts must only be restored after that wait. Otherwise the first load could already pick them up, and the test would never see an empty list.

The test calls openEmpty twice so that each recovery path starts from a clean screen. First it triggers list.headRefreshing(). Second it clicks the footer view taken from the adapter's last position. After each, it waits for rows to appear and checks for exactly 5 rows with "运动会" among them. That pins down that an empty list reloads the first page, not a later one, and does not add rows on top of something stale. I should also confirm that ArrayList, List and Map are already imported in the file.